Subtype descriptors are moving to the ListObserver list-listener type and marking their list hooks with @Override (the tree column header bar does this for both Factory and ParameterTarget targets). The shared descriptor base has no ListObserver forms of these hooks, so those overrides have nothing to attach to and the family cannot compile. The base also gives single-child widgets such as GridMappingSourceWidget no source or colour hooks, and types cannot say whether their objects follow a track. The base should offer all of these so that unknown ids reach the parent type.

Descriptor routes its typed hooks the same way: each protected or public hook takes a target, an id and a value, and hands them to parentFor(id), so a subtype answers only for its own ids and passes the rest up. The list hooks here offer only setList for Factory and ParameterTarget targets. TreeColumnHeaderBarWidgetType now overrides addListListener and removeListListener taking a ListObserver, for both Factory and ParameterTarget, with @Override. That needs matching methods in the base, or the annotation fails. I add those four methods, shaped like setList, each delegating to parentFor(id). I should check whether older ListListener forms are still in the base and whether any subtype still overrides them.

Single-child widgets have no source or colour hooks at all. I add setSource, getSource, applySource, writeSource and writeColor for SingleChildWidget, all delegating to the parent. The Widget hooks next to them, such as writeWidgetSource, use a different name, so these new ones do not overload them. updateColor is different: it casts the target to ParameterTarget and calls the existing ParameterTarget overload, so a single-child widget's colour update goes wherever a parameter target's does. That cast only holds if SingleChildWidget is a ParameterTarget, which I should confirm. The cast matters: without it the call would resolve back to the same method and recurse.

I also add isTrackLinked, returning false by default, for types whose objects might follow a track. The stereo input controls keep false, and any type that does follow a track must override it.

Tests should check that an id no type in the chain knows still fails at the top, and that an id a subtype owns is handled there and not passed up. A list listener added through a Factory and then removed should no longer be called. updateColor on a single-child widget should act the same as on a parameter target.